This stretching-plan day screen does not build against the published Google Mobile Ads SDK or the Glide image library. Its banner setup, ad lifecycle handling and fifteen exercise GIFs all use short method names whose meaning is unclear, and the SDKs do not provide them. The screen also does not hand its routine to the stretch player, so the player cannot play this day's fifteen stretches. I want the screen to compile and behave as before: the adaptive banner shows, pauses, resumes and is destroyed, and the GIFs load. The player should also get this day's titles, descriptions, timings, GIFs and videos.

Right now the screen builds its banner size with `AdSize.a(this, adWidth)` and a request with `new AdRequest.Builder().c()`. It logs `MobileAds.a()` as the SDK version and finishes the test-device configuration with `.a()`. It forwards `onDestroy`, `onPause` and `onResume` to `adView.a()`, `adView.c()` and `adView.d()`. Each of the fifteen GIFs is loaded through `ImageLoader.v(this).r(gifN).m(gifImageViewN)`. None of these names belong to the public Ads or Glide APIs, and I can't tell what they stand for from the names alone. So I have to map each call from its context.

Context settles most of them. `AdSize.a` takes the activity and a width in dp that was just computed from the screen, so it is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The builder terminals become `build()`, and the version log becomes `getVersion()`. The lifecycle calls follow from their comments: the null-guarded call before `super.onDestroy` is `destroy()`, the one called before `super.onPause` is `pause()`, and the one after `super.onResume` is `resume()`. For images, the v/r/m chain has the shape of with/load/into. Dia19 already calls `ImageLoader.with(this).load(..).into(..)`, which confirms that reading.

I'll call Glide directly and not keep an `image.ImageLoader` wrapper. That means importing `com.bumptech.glide.Glide` and dropping the old import, matching what Dia19 and Dia23 do. I'll keep the fifteen explicit blocks rather than fold them into a loop over view ids, so this stays a mechanical rename and the layout wiring is untouched. The ad imports in this file still need a look. Dia23 was on non-SDK packages, and this class must resolve `AdSize`, `AdRequest`, `RequestConfiguration` and `MobileAds` from `com.google.android.gms.ads`. The Glide dependency also has to be in the build. I need to confirm that a `GifImageView` target still animates when Glide loads the GIF into it.

For the player, the screen already holds everything the routine needs: `titleRes`, `descRes`, `seconds`, `restSeconds`, and the numbered titles, descriptions, GIFs and videos. I'll register them with `StretchRoutine.set` before the row click listeners are attached. It takes the two timings through `String.valueOf`, which works whatever their declared type is, plus four parallel arrays of fifteen entries. The arrays must stay index-aligned, with entry one in every array being exercise one, or the player will pair a title with the wrong clip. Because the routine is held in one place, opening another day probably replaces it. That seems right, since the player should follow the day the user last opened.

Edge cases are mostly already handled. `adView` can be null if the posted `loadAd` never ran, and the existing null checks in all three lifecycle methods stay in place. The four subscription flags keep controlling the banner exactly as before. The same ad and image renames, plus the `StretchRoutine` registration, have to be applied to the other day activities so they all build and feed the player the same way.

A test should pin down three things. First, the activity compiles and reaches `onCreate` without errors. Second, after `onCreate` the registered routine holds fifteen titles, descriptions, GIFs and videos in order, with the timing strings matching `seconds` and `restSeconds`. Third, pausing, resuming and destroying the activity both before and after the banner loads does not throw. A smoke check that a GIF view receives a drawable would catch a broken Glide setup.